When the public playlists list is refreshed several times in quick succession, for example while typing a search, an older request that finishes late can overwrite newer results or show a stale error. Only the most recent refresh's outcome should reach the screen.

Today each refresh in PublicPlaylistsViewModel launches a coroutine in viewModelScope. That coroutine sets the loading or refreshing state, fetches page 1 for the trimmed query, and then writes the result into _uiState in onSuccess or onFailure. Nothing ties that result to the request that is still current. If two refreshes overlap and the earlier one returns last, its page replaces the list and sets appliedQuery to an outdated query. A late failure from an old request can also show an error on top of good, newer data. searchJob exists, but the refresh path does not cancel anything through it, and cancellation alone would not cover every caller anyway.

I plan to keep a counter, refreshGeneration, and increment it synchronously before launching. Each coroutine captures its own value, and both onSuccess and onFailure return early if the counter has moved on. This works however many callers trigger a refresh and needs no job bookkeeping. One edge case is that a superseded request never clears its own loading flag. The newer request owns that flag and will settle it. A test should start two refreshes, complete the first after the second, and assert that the state reflects only the second.